The manual settlement screen for other debts gets several things wrong. When a debt's amount pushes the running total past the payment, that debt gets nothing, or a debt bigger than the payment is credited with the whole payment. A failed step can leave half-written data. New installment and type ids clash under concurrent use. When the debtor lacks credit, the flow still reports success. Clearing the debtor pick leaves the old rows listed. Settlements should apply exactly the payment, fail cleanly, and stop with only the no-credit message when credit is short.

The allocation logic is the core problem. For a debt not above the payment, it adds the debt to vl_pago, recomputes vl_resto, and writes the full debt if the running total is still within the payment. The fallback branch requires vl_pago >= vl_pagto and vl_resto >= 0 together, which only holds at exact equality, and the first branch already covers that case. So a debt that crosses the limit writes nothing. With 500 paid against 200, 250 and 100, the last debt should take the 50 left over. A debt above the payment is written with the whole vl_pagto, even when earlier debts already used part of it, and vl_pago is never updated there. I want the crossing debt to get vl_pagto minus what was paid before it, but only when that earlier total was below the payment. The oversized debt should get vl_pagto minus vl_pago, skipped when that is not positive, and it must advance vl_pago and vl_resto like the other branch so later debts see it. vl_pago and vl_resto are instance fields, so I still need to check where they are reset between runs.

The ids for the leftover installment item and for the parcelamento type come from MAX plus one on the table. Two sessions can read the same max and collide, and a row deleted at the top gets its id reused. The code itself suggests the fix: the per-type path in inserirDivida apparently already uses a sequence. I'll read nextval from id_parcelamento_item_seq and id_parcelamento_tipo_seq and use the value as-is, without adding one. In novoIdParcelamentoTipo, the 1L fallback then applies only if no row comes back, and the doc comment has to say so. I should confirm both sequences exist in the schema.

The transaction block commits, then closes the connection in finally, but nothing rolls back on failure. I'll catch, roll back while swallowing any rollback error, and rethrow so the caller still sees the original failure. The enclosing method's throws clause has to accept the rethrow. It works if the try body only throws checked SQLException, but that needs a look. For the same reason, the insert of leftover type amounts should stop swallowing failures. It will catch SQLException, print it, and rethrow, so the rollback actually happens. Catching only SQLException keeps the rethrow clean.

When acertarValorParcelamento finds too little credit, it shows its message and returns. The caller has no way to know, so it goes on to the execution or simulation message as if all went well. Changing the method's signature would touch every caller. A private sem_credito field, reset just before the call and checked right after, is the smallest change. I'll reset it right before the call, not only at declaration, so one failed attempt doesn't block the next.

In the loop that sums installment totals into vl, the value is computed inside a matching branch, but the loop keeps going. A later pass could overwrite it. Breaking once it is computed keeps the first match. The person-pick callback clears id_pessoa on a null pick but leaves the previous debtor's rows in the table, which invites settling against stale data. It should clear the model rows and fire a data change, while still leaving inscricao as it was. The comment there needs updating to match.

Tests should pin down a few cases. Payment 500 against 200, 250 and 100 should write 200, 250 and 50. A debt of 600 after a 200 debt, with a 500 payment, should get 300. A debt above the payment with nothing left should write nothing. Item and type ids should come from their sequences. A failing type insert should leave no committed rows. With insufficient credit, only the credit message should appear. A null pick should empty the table.